Default profile fields behave wrongly once more than one tenant exists. When a tenant saves its default profiles, another tenant's copy of the same template counts as this tenant's own, so the tenant may never get its copy, and the other tenant's copy may be touched. Separately, editing a template reaches only copies in the template's own app. Each tenant should manage only its own copies, and a template edit should reach every copy.

In `saveDefault`, `listDb` is every row with a non-null `defaultProfileId`, with no filter on app. Those rows fill `mapDb`, which is probably keyed by `defaultProfileId` and used to decide which templates already have a copy and which copies to drop. So a row from another app can make this tenant look as if it already has the template. It may also be treated as a stale copy and removed. I will add `.eq("appId", this.getAppId())` to that query, so the comparison runs only against the current tenant's copies. I also need to check that the rest of the method does not remove rows by a criteria that lacks the app filter.

`updateProfile` has the opposite problem. After a single-row update, it pushes `isEnabled`, `optionName`, `name` and `updateTime` only to linked rows whose `appId` matches the template's. A template is shared across tenants, so copies in other apps never get the change. I will drop that `appId` condition, keep the `defaultProfileId` match and the `result == 1` guard, and reword the comment to match.

The test should insert a copy for another app and then call `saveDefault`. It should assert that this tenant gets its own copy and the other app's copy stays, which means two linked rows. It should then rename the template through `updateProfile` and assert that both copies carry the new name.